The `Response` helper that attaches extra data to a reply exposes its typed putters under awkward names with a trailing "2", for example `putParcelable2` and `putString2`. A matching `getParcelable2` getter is used on requests as well. Every agent and bubble that fills in response data has to use these odd names. They should become the ordinary names that mirror Android's `Bundle` API, with no change in behaviour, so the code reads naturally.

In the translator agent, three dialog branches put tokens into slot 0 of the reply before asking the user for the missing piece. The first asks for the source language and stores ToLang and Text. The second asks for the target language and stores FromLang and Text. The third asks for the text, with a `RecognitionScope` set to the source locale, and stores FromLang and ToLang. All of them call `putParcelable2(0, ...)`. In `Response`, the putters for double, long, Parcelable, String and String list all carry the "2" suffix. Each one just writes into `getOrCreateBundle(key)` under the field name and returns `this`. Nothing about them needs a distinct name, and dropping the suffix makes them line up with `Bundle`'s `putParcelable`, `putString` and so on.

A straight rename in `Response` works and is better than adding aliases. Aliases would leave two names for the same thing. The catch is that every caller must move at the same moment or the build breaks. That covers `SearchAgent`, `MacroBubble`, `PlacesAgent` (which also reads `getParcelable2` on the request, so that getter is renamed too), this translator agent, and probably more agents still to find by searching for the suffixed names. Keys, field names and values stay exactly the same, so the data other code reads back does not change. A test should check that a reply built with the renamed putters still holds the same tokens under slot 0 with the same field names. Beyond that, a clean compile across all modules is the real check.